Players' cheat alerts aren't counted anywhere, so the periodic alerts reset has nothing real to clear and staff can't tell how often someone is being flagged. Each time staff are warned about a player, that player's alert count should go up, so it can be tracked and periodically reset.

Right now the players-package WarnPlayer keeps its own Player reference and per-cheat levels. Its alert routine builds the "is suspected for using" message with ping and sends it to eligible online players, and then nothing else happens. AlertsManager counts a timer down and, when it reaches zero, calls setAlerts(0) on every online player's WarnPlayer. Nothing ever raises that count, so the reset does nothing useful. The utils WarnPlayer probably already owns the alert counter and its setter and adder. Rather than copying a second counter into this class, I'll have this class extend it, pass the player to the super constructor, and keep the existing player field so current code keeps working.

In the alert routine, the increment must go after the loop over recipients, not inside it. That way one suspicion adds one alert no matter how many staff receive it, and an alert still counts when no staff are online. A test should check that one alert raises the count by exactly one, regardless of how many players get the message. It should also check that the AlertsManager reset brings the count back to zero. The new Reach and AntiKnockback checks call punish, so it still needs a look whether punish should count as well.